Each screen test class carries its own copies of the same helpers. One class writes files with a String helper, another has its own file maker, and a third has its own put. Row names, selection and dialog text are also read in slightly different ways in each class, and two classes borrow helpers from FileManagerTest. This makes the tests inconsistent and hard to extend. I want one shared set of helpers used by every test class. I also want the file-type test to cover text, web page and video files, which have no checks today.

FileManagerTest now holds several static helpers. write(File, String) creates parent folders and writes the string's bytes. rows waits for R.id.barloading to be GONE and for the list names to match. A private select calls OnClickSelectMode and then taps each named row. menu invokes OnClickShowMenu by reflection and then taps the item. dialogWith waits for the latest dialog to contain a view id, and dialogText reads that view's text. CategoriesTest imports menu from FileManagerTest, and SearchTest imports dialogText from it. Both also keep private look-alikes. CategoriesTest has make(path, size), its own names joined by spaces, and a dialogText that dumps the whole dialog. SearchTest has put(place, path, content). One test class is acting as the helper library for the others, and the copies have already drifted apart.

I'll move these into Screens, which already holds the shared waiting and reading helpers such as click, next, text, texts and names, and have every test class import them from there. The alternative is to keep FileManagerTest as the source and import from it everywhere. That keeps the odd dependency on a test class and still leaves CategoriesTest's variants in place. Moving names also means it must suit all screens. Today Screens.names reads R.id.name from each row. Category rows probably use other ids, which is why CategoriesTest took the first text of each row. The shared version will take the first text of each row, comma separated. rows must also cope with a screen that has no loading bar, so it treats a null bar as loaded. On failure it should throw with the names actually shown, which makes mismatches readable. select has to work where no OnClickSelectMode exists, so it falls back to a long press on each named row.

write will take bytes rather than a String. Several tests need binary or sized content. The cloud test writes an empty file and then overwrites it with random bytes through Files.write. The folder-list test fakes 1536 bytes with new String(new char[1536]). With a byte[] parameter these become a single write call: new byte[1536], and a shared random(3000) for the photo. Text files simply pass "x".getBytes(), and so on. For that cloud test I'll also stop setting the dropbox token straight through FileUtils.setStringPreference. A shared Screens.connect("connect_dropbox") keeps the knowledge of how an account is connected out of individual tests. What that helper does inside still needs a look when I write it.

The other need is coverage. imageAudioApkAndOtherFilesOpenByTheirType only exercises png, mp3, apk and an unknown bin file. I'll rename it eachTypeOfFileOpensInItsViewer and add note.txt, page.html and clip.mp4. For the text file, the next screen's R.id.textView1 should read "Buy milk". For the page, the WebView in R.id.webView1 should report Uri.fromFile(page) as its last loaded URL. For the clip, the VideoView in R.id.videoView1 should report the file's path as its video path. The clip gets 16 zero bytes, so the file is not empty.

Order matters here. rows waits for the exact string "app.apk, clip.mp4, data.bin, note.txt, page.html, photo.png, song.mp3". That matches the folders-first, name-ignoring-case sort the other test already pins down. I'll click the new types before the existing photo and song steps, so the earlier assertions keep their place and next(sd) keeps following the screen just started.

Other things have to change with this. Every call site of the old write(File, String) changes to bytes. The private copies in CategoriesTest and SearchTest go away. CategoriesTest's space-joined names and its whole-dialog dialogText are replaced, so its expected strings probably need updating to the comma format and to the id-based dialog text. SearchTest's put shrinks to a folder(place) lookup used with write. Unused imports such as FileUtils, Random and Arrays drop out where nothing uses them any more.